Radio group check changes are never recorded. The listener type and the checked-change callback in the radio group record listener have no Java body, so clearing or checking a group leaves no trace in the UI statistics. I want each change recorded against the checked button, or against the group when it is cleared. A failure while recording must never disturb the app.

Today RadioGroupCheckedRecordListener declares both getListenerType and onCheckedChanged as native, so nothing on the Java side reports the event. Its sibling listeners for click, compound check, focus, text input and group expand/collapse are getting Java bodies at the same time. Each returns a ViewEvent constant as its type and records through UiStatistics after setting the find path from recordPath(). This class should follow the same shape so radio checks appear next to the others. It returns ViewEvent.ON_RADIO_CHECK. It records inside a try/catch that swallows Throwable, as the siblings do.

The one decision specific to this class is which view to name. When checkedId is not View.NO_ID, I look up the button with group.findViewById. When the group is cleared (checkedId -1), or when the lookup returns null, I record the group itself. There is no abstract hook to call first, so recording is the whole callback. Tests should pin down three cases: a normal check records the button, clearing records the group, and a throwing recorder does not propagate out of the callback.